The version config check no longer builds. Both of its network requests still pass the old callback nested inside `RequestExecutor`, but the project now defines request-completion callbacks through a standalone type in `app.threads`. The checker needs to use that shared callback form so it compiles again and matches every other caller. Behavior should stay the same: fetch the app config, then fetch the version config.

`VersionConfigChecker` makes two chained calls to `RequestExecutor.fetch`. The first sends a bundle with the package name to the config endpoint. If the result parses to JSON with an `app_version_cfg` value that starts with "http://", it fetches that URL. Both anonymous callbacks implement `RequestExecutor.Callback` and override `onRequestDone(String, int)`. `fetch` probably now takes the `ResultCallback` interface in `app.threads`, whose method is `onResult(String, int)`. So I switch both anonymous classes to `ResultCallback`, rename the overridden method, and add the import. The signature is the same, so nothing else changes.

I could keep a nested alias inside `RequestExecutor` to avoid touching callers, but that leaves two names for one contract. Using the shared type is cleaner. The bodies stay as they are: the empty-result checks, the "http://" prefix check, and the inner `json` shadowing the outer one. A test should confirm the chained call still runs only when the first response has a usable URL, and that an empty or unparseable result ends the check quietly. I still need to check that no other caller uses the old nested callback.